The business screens set up the status bar in different ways. This screen calls `StatusBarHelper.init`, and others call `applyStatusBar`, `setup` or `setTranslucent` from several different helper packages. Their Baidu location receivers also implement the older `BDLocationListener` interface. We want one way to make the status bar transparent used on every screen, and all location receivers moved to the current SDK base listener. That gives consistent behaviour and cuts down the scattered helpers.

Right now `BusinessSearchListActivity.onCreate` calls `StatusBarHelper.init(this)` from `util.statusbar`. It does this before `setContentView`, then binds with ButterKnife. Its inner `LocationReceiver` implements `BDLocationListener` and overrides `onReceiveLocation(BDLocation)`. Sibling activities do the same job through other helpers, such as `common.StatusBarUtils.StatusBarHelper.applyStatusBar` and `tools.statusbar.StatusBarHelper.setTranslucent`. I'll point every one at `com.fenreren.dstore.widget.StatusBarUtils.setTransparentStatusBar(this)`. I'm not adding yet another wrapper, because that would only grow the list of helpers. Here the call stays where `init` sat, before `setContentView`. Whether `setTransparentStatusBar` works when called before the content view exists still needs a look, since other screens call it afterwards.

For location, I'll change `LocationReceiver` to extend `BDAbstractLocationListener` and keep the body of `onReceiveLocation` as it is. Switching from an interface to an abstract class is fine because the inner class has no other supertype. The registration call on `LocationClient` probably takes this type too, but that's worth checking. I'll drop the old `StatusBarHelper` import. The same change goes into `BusinessNewActivity`, `BusinessSearchActivity`, `BusinessShopInfoActivity`, `BusinessInfoShopNewActivity`, `TourismMainActivity` and `VIPCardDetailActivity`. A test should check that this screen still receives and handles a location fix, and that the status bar comes out transparent.